The two schedulers in StoreWorkUtils, one for pruning orders and one for fetching orders, are written against local wrapper names for the WorkManager pieces they use. Those names are ScheduledWorkBuilder, SetExtensions, NetworkRequestWrapper, WorkRequestUtils and OneTimeWorkRequestXT. The other work schedulers in the app have moved to the real WorkManager types and to shared helpers. This file now disagrees with them and is hard to read next to them. It should use the same types and helpers as the rest, so a reader sees plain WorkManager code. What each scheduler enqueues must stay exactly as it is: the tag, the connected-network constraint, the initial delay and the existing-work policy.

Both methods in StoreWorkUtils follow the same recipe. They create a builder for the worker class, PruneOrderWorker or FetchOrdersWorker, and add the "com.garvivel.messenger" tag to its tags. They make a network request object from null. On SDK 24 and above they copy the tags into a set, and on lower levels they use EmptySets.INSTANCE. They build Constraints with NetworkType.CONNECTED, four false flags, -1L for both delays and that tag set, and store them on the builder's workSpec. Then they set the initial delay from `after`, build the request, and enqueue it. Prune uses KEEP and fetch uses REPLACE. The recipe is fine. What is wrong is the names it goes through: ScheduledWorkBuilder, SetExtensions.plus, NetworkRequestWrapper, WorkRequestUtils.setInitialDelay and OneTimeWorkRequestXT. The other schedulers, such as AppHelpers2.scheduleRefresh and ContextHelpers.enqueueDeviceUpdate, are moving to DiskCacheEditorHandle, WorkTags.addTag, NetworkRequestCompat, WorkRequestDelay.setInitialDelay and OneTimeWorkRequest.

I will swap the names one for one and leave the flow alone. I could pull the shared builder code into a helper, since the two methods differ only in worker class, delay and policy. That would make this file different from every other scheduler being converted in the same style, so I am leaving both methods as they are structurally. The file also needs imports for NetworkRequestCompat, androidx.work.impl.model.WorkSpec and OneTimeWorkRequest. The cast to WorkSpec is already written, so it needs the import to resolve to the WorkManager type.

Behaviour must not move. The SDK 24 branch stays, the Constraints arguments stay in the same order with the same values, and the two policies stay as they are. KEEP still means a pending prune ignores a second call. REPLACE still means the latest fetch delay wins. I also have to check that the new `builder.build()` really returns OneTimeWorkRequest, and that WorkRequestDelay.setInitialDelay takes a long in the same unit the old helper took. A unit mismatch there would quietly change the delay. Both of these still need a look.

A test should enqueue each work item with a test WorkManager and check the results. The spec should carry the tag, a CONNECTED network requirement and the requested initial delay. Calling prune twice should leave the first request in place. Calling fetch twice should leave only the second one. On an SDK below 24 the constraint's trigger set should be empty.